Throughout the activities and fragments, Volley requests are built with the bare integer 1 as the HTTP method, and sometimes a comment like "1: POST" explains it. Readers have to know Volley's internal numbering to see that these calls are POSTs. The method argument should state its meaning directly, with no change to how requests behave, so the calls are readable and less easy to get wrong.

In UnionSearchActivity two requests are built with the literal 1 as the first argument to FastJsonRequest: one for the search school list and one for the pinyin school list. Each passes a params map, so POST is clearly meant. Volley defines Request.Method.POST as the constant for that value. Using the constant therefore changes nothing at runtime. It only removes the magic number. The alternative is to add comments next to each call, as UserAuthenticationActivity already does with "1: POST". That pattern drifts and doesn't scale, so I'll drop that comment there too and use the constant everywhere instead.

The file needs an import of com.android.volley.Request. It currently imports only Response and VolleyError from Volley. I should check that no project class named Request is already imported in these files, since that would clash. The same mechanical edit applies to the other call sites: AddContactsActivity, AbsenceDatailActivity, TeacherLeaveContactsActivity, ContactsFragment and others. I should grep for FastJsonRequest constructions that still pass a literal. There's no behavior to test beyond confirming that the constant equals 1, so compiling and quickly exercising a search is enough.